The charset provider hardcodes its own "WM" name prefix in its name-formatting helper, which duplicates the charset prefix defined elsewhere and can drift from it. The zip-archive loop also calls its ZipFile variable zErr, which suggests an error object. Both should read clearly without changing behaviour.

Right now formatName builds a local "WM" string, joins it to the name with "_" and upper-cases the result, so "abc" becomes "WM_ABC". The same prefix probably belongs with wmCharset, and keeping a second copy here risks the provider and the charset class disagreeing on names. I want formatName to use wmCharset.PREFIX. Before relying on it I need to confirm it exists and equals "WM_" with the underscore included. Because toUpperCase applies to the whole string, the prefix's case matters less than the underscore does.

In the zip loop, zErr is just the open archive passed to indexJar and closed in the finally block. Renaming it to zipFile is purely local, and the try/finally close stays as it is.

A test should check that formatName("abc") still returns "WM_ABC" and that charsets found inside archives are still indexed under the same names.